The support screen shows a hardcoded version string, "0.5.9-DEBUG-509-bd917c8", whatever build is installed. Support staff and users read that value when reporting issues, so it has to show the version name, version code and git revision of the build that is actually running.

SupportActivity sets appVersion.text to a fixed literal, so every build claims to be 0.5.9 debug at one commit. A support request then points at the wrong build. The same kind of literal shows up elsewhere. AboutActivity hardcodes the version summary plus "atv" and "debug". MainMenuActivity, PreferencesActivity and NetworkUnavailableDialog compare the literal "atv" against "launcher", which means the launcher-flavor branches can never run. I'll fix those sites together so they agree.

The generated BuildConfig already supplies VERSION_NAME, VERSION_CODE and a gitVersion field, and AboutActivity already reads BuildConfig.buildTime. Building the string from BuildConfig keeps the existing name-code-revision format without any new mechanism. Here that only needs the BuildConfig import and the interpolated string. A check should confirm that the support screen and the About screen show the same string for a given build, and that it changes when the version or git revision changes.